The test for picking a hospital and level in the personal info screen only confirms the level held in the in-memory user. It does not show that the level reaches the server's stored user. The test should seed a user with no level and then confirm the server record carries the chosen level, so a save that only happens locally is caught.

In the hospital-picking test, the user opens HospitalListActivity from stv_hospital, loads more rows, taps "社区医院13", and picks the first level. The test then checks that Yaya.storedUser() has the hospital name. For the level it only checks AppDataManager's cached user, where getSystemProperties().getPropValue() should be "三级甲等". If the level were written only to the local cache, the test would still pass. Also, the backend user might already hold a level from the fixture, so a server-side check alone could pass for the wrong reason.

Before opening the list, I will reset user 1's "systemProperties" on the backend store to an empty map. After picking, I will read systemProperties from storedUser as a raw map and assert that its "propValue" is "三级甲等". I keep the existing cache assertion, so the test covers both the server record and the local state.